The image editor defines AppConstants and BitmapDumper in more than one package: helpers, util and utils. Each file imports its own copy, so the values can drift apart. One shared place for each is wanted, so every screen reads the same settings and debug helper.

This file, which works with PreviewPresenter, ImageEditorView2 and EditorActivity, imports AppConstants and BitmapDumper from the imageeditor.helpers package. Other files reach the same names through imageeditor.util or imageeditor.utils. So the project probably holds several copies of these classes, and nothing keeps their values in line. The new home is imageeditor.constants for AppConstants, which is now the one place that holds APP_FOLDER, the image extension and the unlock key. BitmapDumper lives in imageeditor.utils. I point this file's two imports there. I could keep the helpers copies and forward them to the new ones, but that leaves duplicate names around, and the next edit would import the wrong one again.

Whatever this file uses from AppConstants must exist in the new class under the same name. The new class keeps alias names such as IMAGE_FORMAT, compressFormat and STICKERS_UNLOCK_KEY for that reason. I still need to check which members this file actually reads. BitmapDumper now has dump overloads for a Bitmap and a RectF, and the calls here must match them. Once every caller has moved, the old helpers and util copies can go. A compile of the whole module is the main check: it fails if any import still points at a removed package.